The register screen's binding class maps its views and its included title bar by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can shift. The binding then attaches the wrong views or fails to find them, which can lead to crashes. The lookup should follow the resource definitions so it stays correct across builds.

Right now the static block of ActivityRegisterBindingImpl gives sIncludes the include_title_bar_texts layout as a raw integer. sViewsWithIds maps five more raw integers to slots 10 and 12 through 15. Those numbers only match while the generated resource table happens to assign the same values. Adding or renaming any resource can move them, so the slots would silently point at other views. The same pattern runs through the other binding classes. A couple of them already use R references, so I want this file to follow that style.

My fix is to import the app's R class and replace each literal with its symbolic name. That covers R.layout.include_title_bar_texts, plus the ids include_bar_container, v_email_line, v_password_line, v_password_confirm_line and iv_loading. The slot indices and the include index 11 must stay exactly as they are, because the constructor's bindings array depends on them.

A test should inflate the register layout through this binding. It should then check that the included title bar and each id-mapped view (the bar container, the email, password and confirm lines, and the loading image) come back non-null and are the expected views.